The welcome page of the parameter wizard lays out its controls with bare numbers for the GridBag anchor, fill and gridwidth, so the layout cannot be read without looking the values up. It should use the named constants, as the other wizard pages are switching to, and keep the layout exactly as it is.

Right now WelcomePage builds one GridBagConstraints for the intro label with anchor 18 and fill 1. Before adding the glue underneath, it sets gridwidth to 0. Those numbers are the values of NORTHWEST, BOTH and REMAINDER, but only a reader who knows the AWT constants can tell. In the sibling pages the same literals either carried explanatory comments or none at all. I want to use the named constants directly so the code explains itself, the same way the other pages are doing it.

This changes only how the values are written. GridBagConstraints.NORTHWEST, BOTH and REMAINDER have the same values as 18, 1 and 0, so the constraints hold the same values as before. The existing comment here is about weighty, not about the literals, so it stays. I don't think a test is needed beyond checking that the page still renders the same, with the label at the top and the glue taking most of the extra height.